The login, settings and about dialogs opened from the startup actions, and the related VIP, login-to-continue and packed-successfully dialogs, all open with the second `DialogLauncher.show` option switched off. They should open with it switched on, so that they behave like the rest of the app's dialogs; I take that option to mean the user can close the dialog the usual way. This comes as the file selector and screen tracking are being reworked, so that dialogs shown after a screen closes land on the right screen.

In `StartupActionSupplier`, cases 2, 5 and 7 open the login, settings and about dialogs with `DialogLauncher.show(title, false, handler, false, content)`. The same call with `false` in the second position appears in `FileShare.showFileDialog`, `showPayForVipDialog` and the login-to-continue branch of `StartupAction`. I believe that second boolean controls whether the dialog can be dismissed by the user, but I still need to check it in `DialogLauncher` before I rely on that. The fix is to pass `true` at each of these call sites. The fourth argument stays `false` and the handlers stay the same, so I change one argument at the existing calls and add no new entry point or overload. The other call sites need a look to see whether any still pass `false` on purpose.

This goes together with the screen-tracking work. `BaseActivity` now remembers the screen below it, and when the current screen finishes it hands "current activity" back to the first screen below that is not finishing. The file selectors now call `finish()` before `onFileChosen`, so a dialog opened from the callback, such as the packed-successfully one, goes to the screen the user returns to and not to the one that is closing. A test should open each of these dialogs and check that the user can close it. It should also pick a file and check that the follow-up dialog appears on the screen underneath and stays usable after the selector closes.